Every view lookup in AutoLoginDialog and the other SDK dialogs, fragments and adapters casts the result of findViewById explicitly, for example (TextView). Those casts are redundant under current compile settings and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In AutoLoginDialog's constructor, the inflated root view is used to find accountText and switchAccountButton by ids resolved through ResourceHelper.getIdRes, and each result is cast to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so the cast does nothing. This probably depends on compiling against API 26 or later, which I still need to confirm. The same pattern repeats in RechargeFragment, DownloadDialog, the pay, union-card and pay-record adapters, and AccountPopupEditText, so I am cleaning those up in the same pass.

I am only dropping the casts. I am not replacing the lookups with view binding or a helper, because that would be a larger change than this cleanup needs. One edge case: a cast that was actually doing work, such as a lookup whose result is used directly without assigning it to a typed field, cannot drop its cast without losing the type. Those stay as they are. Nothing can be observed at runtime. A successful build, with existing UI tests still passing, is enough to confirm the change.